The personal data edit screen no longer matches the input component it uses. The InputView in the components library now exposes its state through setter methods instead of assignable properties. Its status variants have also been renamed: warnings are now an error status, enabled is now a neutral status, and disabled has a new name too. Because of this the fragment no longer compiles against the component. The screen should be brought in line with the current InputView API. Validation highlighting, field locking, prefilled values and change listeners should all keep behaving as they do today.

Right now the fragment drives every InputView by assigning properties. It sets `status`, `helperText` and `text` directly and hands lambdas to `listener`. It also sets `disableSpaces` on the email confirmation field. Validation errors map each `ValidationError` to a `Status.Warning()` plus a helper string. The render path assigns `Status.Enabled()` or `Status.Disabled()` depending on whether `state.user?.name` is empty. After that it clears helper texts and resets the email, prefix and phone fields to enabled, so stale warnings disappear after a valid render.

The need comes from the component: InputView's surface has moved to setter methods. Its status model now has `ErrorStatus`, `NeutralStatus` and `DisabledStatus` in place of `Warning`, `Enabled` and `Disabled`. Every call site here that uses the old names has to change. Semantically the mapping is direct. A validation warning becomes an error status, the editable state becomes neutral, and the locked state becomes disabled-status. I am treating the rename as a relabel of the same visual states. I still need to check in the component that the error styling is what the design intends for required-field messages.

I could try to keep the property syntax by writing Kotlin extension properties over the new setters. That would hide the API shift inside this fragment and leave a compat layer nobody else uses. Calling the setters directly is clearer and matches how the component expects to be used. The `Spinner` is a different widget and still uses `status`, `helperText`, `listener` and `Spinner.Model.Status.Warning()`/`Enabled()`/`Disabled()`. I leave the spinner untouched and don't try to unify it. `iconInput.endIconListener` also stays as a property assignment, and `fifthInput.setOnClickListener` is the platform click listener, so neither changes. Incidentally, `endIconListener` on `iconInput` is assigned twice in the listener setup, so the reset handler wins. I am not changing that behaviour here.

On edge cases, `setText` must accept null. `state.prefix?.dialCode` can be null, and the comment says a null prefix leaves the field empty. `setHelperText(null)` must also be accepted, because the render path relies on it to clear messages. This includes the second-surname helper, which disappears when the identity fields lock. I should confirm both setters take nullable strings. `setListener` takes a trailing lambda with the text, so the existing handlers like `setName(viewModel, text)` carry over unchanged. `setDisableSpaces(true)` on the confirmation field must still block typed spaces.

Nothing else in this file needs a new dependency. The whole fragment has to be swept, though, so no remaining property assignment on an InputView survives. That covers the validation `when`, the allowed-chars setup block, the state-to-text binding and listener registration. It also covers the two render branches and the trailing reset block. I'll also tidy the stray double space in the phone listener assignment and the blank lines in the text-binding block while I'm there.

A test should check two things about validation. First, each `ValidationError` puts the expected input into `ErrorStatus` with the right string. Second, `NotEqualEmails` flags both email fields but writes text only under the confirmation field. For rendering, it should cover both cases. With an empty user name, the identity inputs are neutral and the second surname shows its helper. With a name, they are disabled-status, with no helper and the spinner disabled. After a valid render, helper texts are null and the email, prefix and phone fields are neutral. A null phone prefix should leave that field empty.